Typing in the numeric fields of the zone list is unreliable. While the user types a quantity, the text sometimes jumps back to an earlier value or loses the characters just entered. This happens because saves come back with a delay. The field should keep what the user types and update only when the stored value really changes from elsewhere.

Right now `CampoNumero` keys its `remember` on `valore`, so every new `valore` arriving from outside rebuilds `testo` from the formatted number. Each keystroke calls `onValore`, and the save echoes back later. If the user has already typed more by then, the echo of an older value overwrites the newer text. A partial entry like "1," also gets reformatted, because it parses to 1.0 and the echo reformats 1.0. I keep `testo` in a plain `remember` and react to `valore` in a `LaunchedEffect` instead.

I track the values sent while typing in a list. An incoming `valore` that is in that list is treated as an echo and ignored. When it equals the last value sent, all echoes have arrived and I clear the list. Otherwise I overwrite `testo` only if its parsed value differs from `valore`, so equivalent text such as "1,50" stays as typed. Null counts as a sent value too, so clearing the field and getting null back must not refill it. A test should type several digits quickly, deliver the echoes late and out of order, and check that the text does not change. It should also check that a real external change still updates the field.